Unchecking the tip option in the send screen also wipes the time the user already picked, even though the time choice has nothing to do with the tip. Unchecking should only drop the tip. Separately, the time-source lookup should report back to the handler current when it started.

Right now the onCheckedChanged listener, when unchecked, hides ll, puts tv_price back to the formatted totalCost, sets both minit and farecost to "0", and calls initjia(). Resetting minit there is the bug: minit holds the chosen time, so toggling the tip off silently discards it. I'll stop resetting minit and keep the rest as it is: the price revert, the farecost reset and the button reset through initjia(). I'll also update the comment so it stops promising the time reset. A test should toggle the tip on and off after picking a time and check that minit keeps its value while tv_price shows totalCost and farecost is "0".

In getTimeSource the anonymous Thread probably posts its Message through the static SendActivity.h, read only when run() executes. If that static is reassigned in the meantime, the result goes to a different handler. Giving the thread its own final h field, set from SendActivity.h when the thread is built, shadows the static and pins the target. A local final variable would do the same, but the field keeps run() unchanged. If SendActivity.h is null at construction, it stays null, so that case still needs a look.